Today an image load configuration can choose a disk cache strategy, a placeholder, an error image and a cross-fade. It cannot tell the Glide-backed loader to bypass the memory cache. Callers need a builder option that stops a load from being served from memory or kept there, for example when an image at the same URL changes.

ImageLoadConfig holds loading options such as crossFade, placeHolderResId, errorResId and diskCacheStrategy. Its Builder sets each of them, and the copy path clones each one into a fresh builder. GlideImageLoader reads the config and maps it onto the Glide request: SOURCE becomes DiskCacheStrategy.SOURCE, and a false isCrossFade() leads to dontAnimate(). Nothing carries a memory-cache choice through, so Glide always uses its default. I'll add a boolean field skipMemoryCache, defaulting to false so existing callers keep their behaviour, plus a Builder setter that returns this for chaining.

The copy path must copy the field too, or a derived config would quietly drop it. In the loader I'll pass the value straight into builder.skipMemoryCache(...), not only when it is true, which keeps the mapping symmetric. The field is package-visible, not private with a getter like the other options, because the loader reads it directly. That probably means the loader shares the package, which I should confirm. A test should check three things: the default is false, the setter round-trips the value, and a copied builder keeps the value.